The callback that runs after keyboard configs are uploaded builds the type token for re-parsing keyboardList from the callback itself, not from the object that owns keyboardList. That probably stops this code from building. The keyboard list should refresh correctly after an upload.

When an upload finishes, KeyboardConfigCallback4 stores the returned list on owner.owner.gameBean. It then round-trips that list through owner.owner.gson so keyboardList gets its own objects, clears the adapter and reloads. The problem is the argument to KeyboardConfigListType: it gets `this`, the callback. The token most likely expects the enclosing owner, and every other field used here is reached through owner.owner. The sibling VirtualConfigLoadCallback is moving to the same pattern, passing host to its list token. So I will pass owner.owner rather than change the token's constructor to take the callback, because other callers probably construct it with the owner.

Nothing else in the method needs to change. The round trip still produces separate objects, and clearData still runs before loadKeyboards. A test should upload a list and check three things. keyboardList should equal gameBean's list in content but hold different instances. Editing keyboardList should leave gameBean untouched. The adapter should show each entry once.